Two screens each define a companion helper that launches an activity, logs the call, and does nothing when the intent is null. The helper has an unreadable, hash-suffixed name, which makes every call site hard to scan and hard to search for. In one of the two copies the parameters are also named p0 and p1. Both copies should get a short, descriptive name and clear parameter names. The behaviour must stay exactly the same: same log line, same null handling, same activity started.

In DeviceInfoActivity the companion has a @JvmStatic helper named safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. It logs a fixed "SafeDK-Special" line through Logger.d, returns early on a null intent, and otherwise starts the activity. Three places here call it: the clean button's else branch, which opens CleanCompletedActivity; onPermissionGranted, which opens CleanUpActivity; and goMemoryScanActivity. MemoryBoostActivity has its own copy under the same name, with parameters p0 and p1, and calls it once. The trouble is only readability. The suffix carries no meaning, and I can't tell whether it stands for anything. Every caller has to carry that noise.

I'm renaming the helper in both classes to safedkStartActivity and using activity and intent as parameter names, so the two copies match. Merging them into one shared helper is tempting, but it would add a new file and cross-class dependencies, and that is more than a rename should do. I'm also leaving the log string alone, because something reading the logs may rely on it.

Anything that calls these helpers from outside the two classes has to change with them. That includes Java code, which would reach them as static methods because of @JvmStatic. I still need a project-wide search for the old name. I also need to check whether any build or keep rules mention it. A test should pin down the behaviour: a null intent starts nothing, and a non-null intent starts the activity and writes the same log line.